The avatar step in the user profile test does not go through the photo gallery the way a user does. It only checks that a PictureSelector screen was requested, then hands a four-byte PNG stub straight to the selector's result callback. Because of that it never exercises cropping, and it cannot check what actually gets uploaded. I want the avatar pick to go through the real gallery, the same way the real-name authentication test already picks its photos. The test should then confirm that the uploaded avatar has the square size the profile asks for.

In the auth test, the photo-upload step does a lot of work in place. After the tap on photoImageView it settles the host into a PictureSelectorSupporterActivity and waits for its PictureSelectorFragment. It writes a small solid-colour JPEG into the cache dir. Robolectric has no media store, so it pushes that file into the fragment's mAdapter grid through reflection, waits for the last cell's view holder in mRecycler, and clicks it. The user test needs exactly this sequence for the avatar. That test currently skips the gallery: it fires onResultCallListener directly with a fake PNG, which bypasses cropping entirely.

I could copy the block into the user test. Instead I'll move it into the shared base class as a protected helper on AppTest. It takes a file name, width, height and colour, because the two callers need different images. Auth uses "photo$page.jpg" at 40×30 with the page's colour. The avatar needs a larger, non-square image so that cropping visibly changes it. The helper keeps the same order of steps: settle, wait for the fragment, write the bitmap, set the grid data, wait for the cell, click. That way auth behaves as before. It is still the caller's job to make the tap that opens the gallery, and auth keeps its one-second idle before the tap.

Once the helper exists, AuthTest no longer needs the imports for Bitmap, RecyclerView, the picture-lib classes and File. ReflectionHelpers is still used for the imageUrl checks, so it stays. The base class picks up those imports. UserTest drops SelectorProviders and LocalMedia and gains Color, plus URL and ImageIO to read back the uploaded file. One edge case: the helper assumes that host.settle() returns the gallery activity. Each caller has to have just tapped something that opens it.

For the avatar, I'll pick a 400×300 grey JPEG. After upload I'll fetch the result with ImageIO.read and assert that it is 180×180. That pins the 1:1 crop and output size that the profile configures. The existing check that the avatar URL starts with the server's files path stays.